The heart count of five is typed as a bare literal all over the main menu screen. It sets the size of the heart image array, bounds the check on a stored heart count, seeds a new profile's hearts and decides when to hide the refill timer. The defaults for a new profile's hearts and refill time are also hard-coded there. The same magic numbers for hearts, question count and media types are scattered across other screens. These values should have one authoritative source, so that changing the heart cap cannot leave the screens disagreeing.

In MainMenuActivity the number 5 means "maximum hearts" in three places. It sizes imageViews, it is the upper bound in the sanity check that resets usrDB.nbHearts when the value is greater than 5 or negative, and it is the equality test that hides timerHeart when the player is full. The new-profile path also builds new Hearts(5, 0L) inline. If the cap ever changes, each of these has to be found by hand, and missing one leaves the array, the validation and the timer logic inconsistent.

I'll refer to the cap on Hearts itself as Hearts.MAX_HEARTS, since the Hearts class owns that concept and the other activities already read Hearts.idHeart. The new-profile defaults belong with the user record, so I'll use UserDB.NB_HEARTS_DEFAULT and UserDB.TIME_TO_ADD_DEFAULT rather than inventing local constants here. Those constants need to exist with values 5 and 0L so behaviour is unchanged. I'll leave the 900000L refill delay alone for now. The local idHeart array here still lists five names and must stay the same length as imageViews. Probably it should eventually reuse Hearts.idHeart, but that is separate.

The same cleanup reaches EndGameActivity and GameActivity (heart arrays, MediaDB type codes, Game.MAXQ) and the category/counter classes. A test should pin that a stored nbHearts of MAX_HEARTS is kept, one above is reset, a negative value is reset, and a new profile starts with the default heart count and time.